The downloads screen gives no way to make downloads wait for Wi-Fi. Once a custom download folder is chosen, it also gives no way to go back to the default folder. Users on metered connections need the first. Anyone who picked a bad folder needs the second.

DownloadsViewModel already fetches the first download path and the download size. It does both through fetchFirstPath and fetchDownloadSize, and the size query launches in viewModelScope. It exposes nothing for a Wi-Fi-only setting or for clearing the chosen location. For Wi-Fi only, I write the boolean to appPreferences.prefs under "download_wifi_only". I also push the same value into appPreferences.downloadWifiOnlyState, so any screen watching that state updates right away and does not wait for a reload. For the folder reset, I call appPreferences.setDownloadLocation(null) so downloads fall back to the default location.

After the reset, the path shown and the size are stale. So I refresh both by calling fetchFirstPath and fetchDownloadSize. The size stays at its old value until the new query finishes. Whether the download worker actually reads "download_wifi_only" still needs checking. A test should check three things: the preference and the state flow agree after each toggle, a reset clears the location, and a reset triggers a new path and size fetch.